The stale hotfix directory cleaner still logs through `PluginLoader.logger`, but the loader's companion now exposes its logger as `log`. Because the cleaner points at the old name, the plugin module no longer builds. The cleaner should log through the current logger again.

The cleaner walks the other hotfix trackers while holding the lock. It compares `otherTracker.pluginApk?.hash` with `owner.handler.pluginApk?.hash`, and either side may be null. When the hashes differ it logs "delete for clean up:" and then deletes the directory recursively. When they match it logs "curr using" with the apk's parent directory. Both messages go through `PluginLoader.logger`, but the companion object now declares `log = getLogger("sub-loader")`, so these calls no longer resolve. The rest of the loader has moved off its old helpers in the same way, for example from `LazyFactory` to `lazy`.

The smallest fix is to point both calls at `PluginLoader.log` and leave the messages, the keep/delete decision and the lock ordering as they are. I could add a `logger` alias on the companion, but that would keep two names for one logger, so I won't. Other callers of `logger` probably still need checking. A test should confirm that a mismatched hash still deletes the directory, a matching hash keeps it, and the null-apk case behaves as before.